The factories in the checkout package, ActionFlowViewModelFactory among them, refer to their dependencies through unclear type names: h_2, O_2, and Factory and Provider from an x8 package. Nobody reading the code can tell that these mean an androidx Lifecycle, a kotlinx CoroutineScope and Dagger's Factory and Provider. The factories should name the real androidx, kotlinx and Dagger types in their imports, fields, constructors and static methods, and in their doc comments, so the wiring is readable and lines up with the libraries the project actually uses.

ActionFlowViewModelFactory holds a Provider<O_2> for the coroutine scope and a Provider<h_2> for the lifecycle. get() resolves the scope first and the lifecycle second, then hands both to newInstance, which calls the ActionFlowViewModel constructor in that order. The field and parameter names already say what each type is (coroutineScopeProvider, lifecycleProvider), but the types themselves don't. I'll switch the imports to androidx.lifecycle.Lifecycle, kotlinx.coroutines.CoroutineScope, dagger.internal.Factory and dagger.internal.Provider. Then I'll update every field, the constructor, create, newInstance and the class Javadoc to match.

This factory has a trap. Its argument order is CoroutineScope then Lifecycle, while ScopedEventBusFactory, BuyFlowViewModelFactory and LifecycleScopedChannelFactory take Lifecycle first. It would be tempting to make them all consistent while I'm editing, but the order here has to follow ActionFlowViewModel's constructor. CreditCardActionProcessorFactory has the same reversed order. So the change is strictly a type rename, and no parameter moves. The Javadoc noting the reversed order stays, just with the real type names.

The sibling factories change alongside this one in the same mechanical way. Other factories in the package that still use h_2 or O_2 need a look, and so does anything calling create or newInstance with the old types. The ActionFlowViewModel constructor probably already declares CoroutineScope and Lifecycle, but I should confirm that. A test should build the factory from two stub providers and check that get() returns an ActionFlowViewModel built with the given scope and lifecycle in the correct positions. It should also confirm that neither provider is called before get().